The reactive source classes in the media and album code implement RxJava's subscribe callback through the opaque names `io.reactivex.E` and `io.reactivex.D`. That hides what they are and is out of step with the rest of the codebase. They should refer to RxJava's real `ObservableOnSubscribe` and `ObservableEmitter` types, so the code reads clearly and builds against the library as published.

`RangeAssetsEmitter` implements `io.reactivex.E<List<MediaItem>>` and overrides `a` with an `io.reactivex.D` emitter parameter. The same pattern appears in `IntervalLoader`, `ModifiedTimeQuery`, `InitialListEmitter`, `VoiceDetectSource`, `CoverDrawableSource` and the others. The single-letter names say nothing about their role. From the emitter usage, `E` is the subscribe callback and `D` is the emitter, so I retype them as `ObservableOnSubscribe` and `ObservableEmitter`. I keep the method name `a`, the generic arguments and the bodies as they are, and I update the `@Override` comments.

This is a type-level rename only, so behaviour must not change. In particular, the `beforeLoad` hook must still run on each subscription before the range is read. The rename has to cover every implementer consistently, including the raw-typed `TopicSyncStarter`. It also has to cover any code elsewhere that still references `E` or `D`, which still needs a look. The main check is that the project compiles. A test could subscribe to `RangeAssetsEmitter` and assert that `beforeLoad` fires once per subscription and that the range emits unchanged.